The SD-card file chooser can show the wrong folder's contents. When the user opens folders quickly, or a reload starts while an earlier one is still running, each background listing writes the view model's items, success flag and error message straight from its worker thread. A slow earlier load can then finish last and overwrite the newer result. An error toast can also appear for a folder the user has already left. The chooser should always show the result of the most recent load. Stale loads should change nothing, and shared state should only be updated on the main thread.

Right now `reloadData` starts an `AsyncTask` on `THREAD_POOL_EXECUTOR`. Its `doInBackground` writes `mSuccess`, `mErrorMessage` and `mItems` on the view model from the worker thread. `onPostExecute` then reads them on the main thread to decide between `toastMessage` and `showView`. Because the pool runs tasks in parallel, two reloads can overlap. Both write the same fields, and whichever finishes last decides what is shown, even if it is listing an older `mCurrentFolder`. Meanwhile the main thread may read half-updated state, such as `mSuccess` from one task and `mItems` from another.

I'll have each task keep its own local results, `items`, `errorMessage` and `success`, and copy them into the view model only in `onPostExecute`, so shared fields are written on the main thread alone. To drop stale results I'll add a counter, `mLoadGeneration`, that `reloadData` increments. Each task captures the value it got, and `onPostExecute` returns early if the counter has moved on since. I prefer this to switching to a serial executor, because a serial queue would still apply every outdated result in turn. It is also simpler than keeping and cancelling the previous task, since `cancel` doesn't stop `listFiles` mid-call. The counter is only touched on the main thread, assuming `reloadData` is called from there, which probably holds and is worth checking.

On failure, `mItems` stays as it was, so the last good listing remains, just as it does today. On success, `mItems` is set before `showView`. One thing I can't avoid here: `mCurrentFolder` is still read on the worker thread, so a folder change during the listing is only made harmless by the generation check. A test should start two reloads where the first resolves after the second, and check that only the second's items and error are applied, and that no toast appears for the stale load.